The bill push test repeats the same long query expressions again and again. Each time it checks a pushed bill, it builds the request JSON for the invoice-of-bill query or the invoice query by string concatenation, runs it through Launcher, casts the ApiResult data and parses it. These near-identical blocks make the assertions hard to read, and it is hard to see which serial numbers are being checked. I want the test to read as a plain sequence of push-and-check steps, with every existing assertion and expected value kept exactly as it is today.

Right now the bill push test writes out the full query call inline every time it checks a result. For a list of bills, it builds a request naming BillInvoiceQueryImpl, with the SELLER taxpayer id and a comma-joined serialNo such as "BP-1,BP-2". It passes that through Launcher.run, casts the result to ApiResult, takes getData as a String and parses it into a JSONArray. For one invoice, it does the same with InvoiceQueryServiceImpl and a single serial number, and then takes element 0. The test does this for BP-1,BP-2, for BP-2, for BP-6, for BP-5,BP-6 and for BP-7,BP-8. Each copy wraps across two lines, and the serial number sits inside escaped quotes in the middle of the expression.

The code does nothing wrong. The problem is readability. The assertions that matter, such as the totalTax values 421.80 and 30.00, the "250 500.00" price and amount, the drawer 赵六, and the invoiceList size and equality checks for merged bills, are buried in plumbing. The file already has small static helpers, bill and push, that build and send requests, so query helpers of the same kind fit the existing style.

I'll add two private static helpers next to bill. One takes a serialNos string and returns the parsed JSONArray from the invoice-of-bill query, one entry per bill. The other takes a single serialNo and returns the first JSONObject from the invoice query's array. Both build the request text exactly as the inline versions do today, so each call makes the same request as before. I'm keeping the comma-joined string instead of a varargs list. That keeps each request identical to what the test sends now, and the call sites stay short.

I thought about one generic helper taking the service class and returning a raw array. But every single-invoice use takes element 0 straight away, so having invoice return the JSONObject removes one more repeated step. Keeping the two helpers separate also makes each call site say which query it runs. I'm leaving the links query for BP-3 as it is. It goes through push, not through either query service, so it doesn't fit these helpers.

There are some edge cases. The helpers declare throws Exception, like the inline code running inside the test method. The cast to String on getData and the getJSONObject(0) access behave as before, so an empty result still fails in the same place. The order of the BP-5/BP-6 and BP-7/BP-8 results still depends on how the query service orders its results, and the helper doesn't change that. SELLER is a static constant and the helpers are static, so that works.

No production code changes. In the companion BillCentreTest I'm also replacing the fully qualified java.util.concurrent.CountDownLatch and kd.bos.dlock.DLock references with imports, which is the same kind of tidy-up. No new test is needed. The measure of success is that BillPushTest passes unchanged, with every expected value as before, including the duplicate-push message "单据编号[BP-1]已申请开票，不能重复推送".